Several Robolectric test classes, including PeriodCalculatorTest, HomeTest and PeriodLogTest, each repeat the same boilerplate to force the UTC time zone and restore it afterwards. The same duplication exists for a settings-row click helper. I want that shared once so the tests stay consistent and shorter.

Today PeriodCalculatorTest keeps a TimeZone field captured at construction. Its setUp calls TestSupport.reset() and sets the default zone to UTC, because the predictions count whole days of 24 hours. A separate @After tearDown puts the saved zone back. HomeTest and PeriodLogTest carry identical copies of this. BackupTest and ReminderTest each have their own private clickRow walking the ListView by item id.

I'll add a JUnit rule factory to TestSupport built on ExternalResource. Its before() saves the current default and sets UTC, and its after() restores the saved zone. Each class then declares a public final TestRule field annotated @Rule. A rule is better than another base class or a static helper called from setUp, since the restore is guaranteed without a per-class @After. The rule also captures the zone at the right moment rather than at field initialisation. setUp keeps only the reset() call. The After and TimeZone imports go, and Rule and TestRule come in. clickRow moves into TestSupport as a public method, and its callers use TestSupport.clickRow. The existing tests should pass unchanged under UTC.